The layer list settings and the tool panels are marked with annotations from a private package that lint and the IDE do not understand. This includes a `@Dispatch` marker for main-thread-only methods. We want the standard AndroidX annotations throughout, so that threading and nullability contracts are actually checked.

Right now LayerListSettings imports ColorInt, NonNull and Nullable from a local annotations package. It tags updateImageRect and hasChanges with @Dispatch, which is meant to say these run on the UI thread. Tools don't check that marker, so nothing warns when they are called off the main thread. The matching meaning in AndroidX is @MainThread, and androidx.annotation.ColorInt, NonNull and Nullable cover the rest. Writing our own lint rule for @Dispatch would be more work for no gain.

I swap the imports and replace @Dispatch with @MainThread on both methods. @SourceAnnotation and @Override stay as they are. The same swap has to happen in the tool panels and in AbstractToolPanel. AbstractToolPanel also uses a @ViewRef on getPanelView, and @Nullable is the closest fit there. Afterward the build should compile with no leftover references to the old package. A lint run should then flag calls to these methods from code annotated @WorkerThread.